The event-service SAP class carries needless indirection that makes it harder to read and review. createEvent copies the payload into a redundant cast local. setQos builds its probe payload through an extra string variable. registerSubscriber and registerPublisher set the source id by zeroing the field and then adding to it. registerPublisher also builds a dependency descriptor that nothing ever uses. I want these simplified so the code says plainly what it does, with no change in behaviour: the same events, the same source ids, the same connection sequence. This is part of a wider readability cleanup of the messaging layer.

In createEvent, the byte[] payload parameter is cast to byte[] and stored in aPayload, and that local is then handed to the RtecEventData constructor. Casting an array to its own type does nothing, so I can pass payload directly. setQos puts "hello" into s and calls s.getBytes(). Calling getBytes on the literal gives the same bytes. The two register methods set MY_SOURCE_ID to 0 and then do += sourceID. The comment even admits that this just leaves the field equal to sourceID. A plain assignment says the same thing more honestly, and the "compute an id for the channel" comment no longer describes anything.

In registerPublisher, a Dependency_Type_t and a Dependency_Info are built into locals that are never read. I'll drop both. Before doing that I need to confirm that the Dependency_Info constructor has no side effect. It looks like a plain data holder, so removing it is probably harmless, but it deserves a look. The AppLog.debugLow call just above still dereferences myCurrentMode. Its comment notes the NullPointerException that occurs when there is no default mode, and that check stays in place, so the publisher path still fails early in the same way. The local's getRT_Info call went through the same reference, so losing it changes nothing there. After the cleanup, the Dependency_Type_t and Dependency_Info imports may be unused and should be checked.

I'm deliberately not touching any logic. Event headers, connectEC, and the iAmPublisher flag stay exactly as they are. The sibling SAP implementation and the sender and receiver classes are getting similar tidy-ups, such as parameter renames and removed casts. A test should pin down three things. First, after registerPublisher(n) or registerSubscriber(h, n), MY_SOURCE_ID equals n, and this holds for negative and zero ids too. Second, createEvent puts the exact payload bytes into the event data. Third, setQos still sends a "hello" payload.